The recharge-complete list crashes when a recharge's OTP outstanding amount comes back empty or as a decimal such as "12.50". The OTP outstanding line should simply be hidden for an empty, zero or negative amount and shown for any positive amount, decimals included.

In AdapterRechargeComplete, txtOtp's visibility comes from Integer.valueOf(rc.getOtp_outstanding()) > 0. Integer.valueOf throws NumberFormatException on an empty string or any decimal, and nothing in the adapter catches it. So a single recharge with a fractional or blank OTP outstanding amount takes down the list while it binds. Amounts are naturally fractional, so the parse has to accept decimals. I'm switching to Double.valueOf and checking for the empty string before parsing, so blank values fall to the GONE branch.

I'm keeping the fix inline and not wrapping the parse in a try/catch. The two known bad inputs are handled explicitly, and the meaning of zero or negative amounts stays the same. A null value or other non-numeric text would still throw. Whether the server can send those probably still needs a look. The txtOutstanding check just above probably has the same weakness and is worth checking. Tests should confirm that "", "0" and "-1" hide the line and that "12.50" and "5" show it.